CustomRadioGroup crashes with a NullPointerException when one of its direct children is a ViewGroup that contains no RadioButton, such as a plain layout used for a divider or label. This happens both when the child is added and when it is removed. Radio buttons nested more than one level deep inside a wrapper layout are also not picked up. On top of that, the check-change handling reacts to buttons being unchecked as well as checked. The group should accept arbitrary wrapper layouts without crashing, find nested radio buttons at any depth, and act only on buttons that become checked.

findRadioButton loops over a ViewGroup's children and keeps the last direct RadioButton it meets. When a child is itself a ViewGroup, it calls itself recursively and throws the result away. A button two or more levels deep is never found, and a subtree with no RadioButton gives back null. Every caller assumes a non-null result. The code that walks children and calls btn.isChecked(), the hierarchy listener's child-added path (getId, setId, setOnCheckedChangeListener), and the child-removed path all dereference that result directly. Any non-radio wrapper layout therefore crashes the group.

I'll keep the recursive call's result and use it when it is non-null. That way a non-matching subtree does not overwrite a button already found, and deeper buttons are reached. I'll keep the method returning null for "none found" rather than throwing or switching to an Optional. Then each of the three call sites needs a guard that skips the child when nothing is found: no id gets generated, and no listener is attached or cleared. When a wrapper holds several buttons, the last one found still wins. That matches the present behaviour for direct children.

Separately, onCheckedChanged returns early only when suppressCheckEvents is set. The rest of the method is not part of this edit and still needs a look. I plan to return early when isChecked is false as well, so the handler acts only on buttons that become checked. Tests should cover these cases: adding and removing a LinearLayout child with no RadioButton without a crash; a RadioButton nested two levels deep getting its id and the listener; a wrapper whose last child is an empty layout still yielding the earlier button; and unchecking a button not triggering the group's handler.